Trend cards sometimes stop reacting to friend-card and user-card updates. This happens for some trends when a card is bound, and after a card scrolls away and comes back into view. A like event can also crash a card that has no trend bound yet. Every bound card should keep listening for its trend's card updates while it is on screen, and stray like events should be ignored without crashing.

When a card is bound, BaseTrendCardItem registers with NotificationCenter for Trend.getUserCardKey(trend.trendId) only inside a particular conditional branch. When that outer condition is false, nothing is registered, so those cards never hear friend-card or user-card notifications. I'll add an else branch that registers both getFriendCardKey and getUserCardKey for the trend. onAttachedToWindow also does nothing with NotificationCenter. Detach probably removes these observers (worth checking), so a recycled card that is reattached stays deaf.

On attach, when trend is non-null, I'll remove and then re-add both keys. I can't assume NotificationCenter dedupes observers, and remove-then-add prevents double delivery when binding already registered them. This is the same idea as the existing isRegistered guard for EventBus. Attach can run before any bind, so the null check matters. Separately, onLikeEvent reads trend.trendId without checking trend, and EventBus can deliver to an attached card that was never bound. I'll add a null check there.

Tests should check three things. First, a card bound on the previously empty path gets friend-card and user-card callbacks. Second, detach followed by reattach restores delivery, and repeated attaches deliver each notification exactly once. Third, a TargetFlagEvent sent to an unbound card leaves it untouched.